The style fields that MenuRenderer exposes have misleading names. menuDisplayInfo, menuOptionTable and iconList don't describe what they are. Callers pass them to TextBox methods as the layout style for icons, for text lines, and for the small byte-8 spacer items. Related fields such as menuTop, scrollBase and scrollDelta are misnamed in the same way. Anyone reading the level-info panel or the speech bubbles can't tell what each argument controls. The fields should be renamed after their role. The panels must render exactly as they do now.

The level-info panel in SceneRenderer is built in two ways, depending on whether GameScene.bestScores[unitIndex] is zero. When it is zero, it adds a lock icon if the level is still locked, a title line, a byte-8 item and a description line. Otherwise it adds two icons, a line, a byte-8 item, the line for string 125 and a MenuEntry holding the best score. Every call takes a style object from MenuRenderer. Icons get menuDisplayInfo, text lines get menuOptionTable[5] or [7], and the byte-8 spacer gets iconList, which is a confusing name for something that only inserts vertical space. The naming problem is in MenuRenderer itself, so the fix belongs there. I'm renaming menuDisplayInfo to iconStyle, menuOptionTable to textStyles and iconList to spacerStyle, and the entry style to entryStyle at its call sites in MenuRenderer.

I could add aliases and keep the old names working, but that leaves two names for the same thing. A straight rename is cleaner, and it means every user has to be updated together. That includes this panel, the speech bubbles in GameScene that use menuOptionTable[3], the dialog code in MenuRenderer, and setupLevel, where the box-height fields menuTop, scrollBase and scrollDelta become maxBoxHeight, minBoxHeight and extraBoxHeight. Inside MenuRenderer, spriteIndexOf is used to pick text ids, and it gets a text-oriented name there. Anything else that still refers to the old names needs a look so that the build stays consistent.

No behaviour should change. The indices, string ids and order of items in each branch all stay the same. A good check is that the locked and unlocked panels, and the scored panel, lay out identically before and after the rename. The MenuEntry line keeps using menuItemTable[5] for now.